When a question uses a plug-in, a formula that calls the plug-in by name, such as name(absZges) or name(Rges), stays symbolic and is never evaluated. These are terms the plug-in's Maxima script computes. Authors want such calls to give the numeric value, calculated with the question's current variable values. That way answers and derived values can build on plug-in results like a total impedance. In Maxima mode, or when the plug-in has no script, the call should stay symbolic as it does today.

Today `parserPlugin` in `QuestionPlugin` always returns null, so any name(x) in a formula is left symbolic. Yet the plug-in already produces a Maxima script through `getMaxima("", cp.q)`, and that script defines terms such as absZges or Rges. The parser also hands me the variable values in `vars`, so everything needed for a number is at hand. I only have to run the script and read out the term.

I keep the null result whenever evaluating makes no sense. That covers a call with other than exactly one argument, an argument that is not a `CalcString`, no question in `cp.q`, or `cp.calcmode` set to MAXIMA, since there the expression should pass through to Maxima as it stands. It also covers a script from `getMaxima` that is null or empty. Otherwise I build a fresh `CalcMaxima` for the question and run the script. After it I run float(ev(term, n=value, ...)), adding one binding for each variable whose `getErgebnis(n).toDouble()` succeeds. Variables that throw are skipped, so they stay symbolic inside ev. If that leaves the output non-numeric, `Double.parseDouble` throws. I let that propagate rather than hide it. A `MaximaTimeoutException` becomes an `ArithmeticException` with the message "Maxima: Zeitüberschreitung", so it reads like any other calculation error. Calling Maxima directly is better than reimplementing each plug-in's formulas in Java, because the script is already the single source of those terms. I still need to check that `getMaxima` is cheap and free of side effects when it runs for every call.

A test should take a circuit plug-in with a known script, such as one from `plugins.schaltung`. It should give the resistor values in `vars` and expect `Rges` to parse to the right `CalcDouble`. It should also check that null comes back in Maxima mode and when there is no question.